Two tests in ProfileTest each repeat the same gallery-pick sequence. The sequence registers a fake image with the content resolver, taps edit profile, chooses "Choose from Gallery", returns the picked image as the activity result, and waits for the profile to read "Profile is 100% completed". The tests are avatarIsPickedUploadedShownAndRemoved and galleryPhotoNeedsNoCameraPermission. The duplication makes the tests harder to read and lets the copies drift apart when the flow changes. I want the flow written once and both tests to use it. Each test should keep its own permission setup and its own assertions, and behaviour should stay the same.

Both tests currently build the same content URI and register an input stream of "jpeg-bytes" for it. They click R.id.llEditProfile, choose the gallery item, feed back a RESULT_OK intent carrying the URI, and wait on tvProfileCompletion. The first test keeps the started activity in a local `picker` before calling receiveResult. The second test inlines nextStartedActivityForResult. The two do the same thing, and the only real differences sit around the flow: one grants the CAMERA permission and the other denies it.

I'll pull the sequence into a private helper in the test class, placed after openProfile. The permission call stays at each call site, before the helper runs. That matters for the second test, whose point is that denying CAMERA does not block the gallery path. If I put permission handling inside the helper, I would have to add a parameter, and that hides the very thing the test is checking. The wait on the completion text also belongs in the helper. Both tests need the upload finished before they read user()'s image_url, and leaving the wait out would invite race-prone assertions later.

The helper only works after openProfile has run, because `activity` has to be the profile host. I'll leave that to the callers rather than have the helper call openProfile itself. Keeping openProfile out gives callers room to set permissions in between. The stream is registered before the click, as it is today, so the picker result resolves against content that already exists.

No production code changes. A related tidy-up in the orders tests pulls the recent-orders setup into a helper in the same way. The tests should still pin the same things: the uploaded URL contains "/uploads/users/101/", the stored prefs image_url matches it, and the gallery path succeeds with CAMERA denied. If both tests still pass unchanged in outcome, that confirms the refactor.